The ad factory hands out the wrong adapter types. Interstitial placements get a banner, rewarded placements get a plain full-screen ad, and app-open placements get a rewarded ad. Each placement kind should get its matching ad format so that ads show and behave as intended.

Today AdapterFactory looks shifted by one slot. createInterstitialAdapter returns a CosmosBanner, createRewardedAdapter returns a FullScreenAdapter, and createAppOpenAdapter returns a RewardedAd. The result is a banner shown where a full-screen interstitial is expected, rewarded placements that probably never deliver a reward callback, and app-open slots that behave like rewarded ads. The fix is to return FullScreenAdapter for interstitials, RewardedAd for rewarded placements, and FullScreenAdapter again for app-open, since the same full-screen presentation fits both interstitial and app-open.

With these mappings CosmosBanner is no longer used in this file, so its import goes. The banner factory method already uses BannerAdapter, so banners keep working without CosmosBanner here. I still need to check whether any other caller relies on CosmosBanner. A test should call each create method and check the runtime type returned for each placement kind. It should also check that the placement string reaches the adapter.